Presenters launch their background coroutines through several near-identical helpers, such as launchTask, launchWith, launchInPresenter, launchInScope and launchSafely. This makes the code inconsistent and harder to maintain. Every presenter, including FeedbackPresenter's feedback submission, should use one shared launch helper.

FeedbackPresenter.submitFeedback currently hands sendFeedback to launchTask from com.melmenex.myhealth.util. Other presenters each use their own variant. DevicesPresenter2 uses launchWith, VideoPresenter2 uses launchInPresenter, JournalPresenter2 uses launchInScope, and ActionEditPresenter imports launchSafely. These all appear to do the same thing: start a coroutine tied to the presenter. I am converging on a single helper, launchWithSelf, and switching every call site to it. I considered keeping one of the existing names, but each of them is already tied to its own presenter's habits, so one neutral name reads better across all of them.

For this file the change is just the import and the single call in submitFeedback. The behaviour to keep is that sendFeedback still runs off the caller on the presenter's scope. Whether launchWithSelf matches launchTask's dispatcher and error handling still needs a look. A test should check that submitFeedback actually invokes sendFeedback with the given text.